In the city's game shop, a good with no purchase limit can be refused on the first buy box opened in a session. Item 2 (20 gold, no limit) should simply be bought, but the buy box probably answers "此商品以售完！" ("sold out") and charges nothing. Players cannot buy unlimited goods until they have opened a limited one. The buy button should only report "sold out" for goods that actually have a limit. Unlimited goods should sell at once, taking the gold and adding the item. Sold-out and not-enough-gold refusals for limited goods must keep working.

The buy_btn handler in c_gBuyCountAlert runs its checks in a fixed order: sold out, then cannot afford, then zero quantity. The first check tests only whether m_remaining_number is 0. An unlimited good has no remaining count to speak of. If nothing has set m_remaining_number yet, which is probably the case on the first buy box of a run, it is still 0. The unlimited good is then taken for sold out. Later boxes may work by accident if an earlier limited good left a non-zero value behind, and that would explain why this only shows on the first alert.

The alert already carries m_is_show_count, which probably marks goods whose count and limit are displayed. A limit only means something when that flag is on, so I will make the sold-out branch require both m_remaining_number == 0 and m_is_show_count. I could instead have the code that opens the box set m_remaining_number to a large sentinel for unlimited goods. That spreads the fix to another place and leaves a magic number that every reader of the field has to know about. Tying the check to the flag that already separates the two kinds of good is narrower. The other checks stay in the same order. A limited good at zero remaining still hits "sold out" first, and a good the player cannot afford still gets "金钱不足！".

On the test side, the existing gold-limit test already opens the shop through m_btnShop, waits, and finds game_shop_form. It then taps a good's button, waits, and taps buy_btn on the alert at key 4 of the popup manager. It does that sequence twice, and a new test needs it too. So I will pull it into two small helpers: one that opens the shop form and asserts it exists, and one that taps a good and then the buy box's buy button. The existing test reads the same but goes through the helpers. For the second purchase it now looks up the alert again instead of reusing the earlier reference. That lookup should return the same alert from the map, but it needs a check.

The new test has to pin down the exact failing condition. It enters the city, records Gold and the consumable count for item 2, and opens the shop. The very first thing it buys is item 2, so no earlier buy box can have set m_remaining_number. After waiting, it asserts that Gold dropped by exactly 20 and that item 2's count rose by one. If it bought something else first, it could pass even with the bug still there.

The existing test is the guard against going too far. It still checks that item 1 costs 8 gold within its limit and that a good the player cannot afford is refused with "金钱不足！" and no gold taken. The new test then covers the unlimited case on a fresh run.